The view commands in app.funds, StringIntViewCommand among them, pick their state strategy through the opaque classes d2.c_2 and d2.d_2. Nobody can tell from reading them how a reset-password prompt or an unknown-error message gets replayed to the view. The commands should name the real strategies so their delivery behaviour can be read and reviewed.

Right now StringIntViewCommand passes a tag and a strategy class to b_2. Kind 1 gets "showResetPassword" with d_2. Every other kind gets "showRequestUnknownError" with c_2. The class doc says the same, in the same opaque terms. The sibling commands (IntStringViewCommand, ResetPasswordCommand, DialogCommand and others) use the same pair. IntStringViewCommand also uses a_2 for "showErrorMsg". I read c_2 as SkipStrategy, d_2 as OneExecutionStateStrategy and a_2 as AddToEndStrategy from moxy.viewstate.strategy, and I switch to those types directly. I don't add a local alias, because an alias would keep the indirection I'm trying to remove.

Only the strategy class references change. The conditions and tags stay exactly as they are, and I keep kind != 1 here and kind != 2 in IntStringViewCommand. I update the doc comments and the inline comments to match. I also need to check whether anything else still imports d2's strategy classes. A test should pin that kind 1 yields the showResetPassword tag with OneExecutionStateStrategy, and that kinds such as 0 yield showRequestUnknownError with SkipStrategy.